The settings API has no way to switch a plan setting through the telco_settings resources. The app needs to post a switch request to a named telco_settings resource, such as "switch", and get back a typed response. The call should use the same version, localization and tenant headers and the same error handling as the other settings calls.

Right now the SettingsApi interface has updateTelcoSettings, which posts a SettingsAddonRequest to the fixed path telco_settings/settings and returns a Single of SettingsAddonResponse. It also has the option-set variants. None of these lets the caller pick the telco_settings resource, and none carries a switch-specific body or result. I'm adding one Retrofit method, switchSetting. It takes the resource name as a @Path "type" segment under telco_settings/ and posts a SettingsSwitchRequest body. I'm using a path parameter instead of hardcoding "switch", so other sibling resources can reuse the same call. For the headers, ErrorCode class and Single wrapper I'm copying updateTelcoSettings, so behavior stays consistent.

I need to import SettingsSwitchRequest and SettingsSwitchResponse. I also need to check that Path is already imported in this file. Callers have to pass a clean segment, because an empty or slash-containing type would produce an odd URL. A test should check the request path, that the three headers are sent, and that the response deserializes.